The app still carries runtime checks for Android 12 (API 31) features, even though every device it now runs on is at that level or newer. These dead branches clutter the glass capsule rendering and the theme code. Remove them so the code reads as plain, unconditional behaviour.

In CapsuleDrawable, effect() first returns null when Build.VERSION.SDK_INT is below 31. Only after that does it build the blur, saturation and edge-lens RenderEffect. The draw path then guards the setRenderEffect call again with the same version check before drawing the backdrop RenderNode. The theme's materialScheme has the same pattern: it requires API 31 before using the dynamic color schemes. The codebase probably now assumes API 31 as its floor, which makes these checks dead. I still need to confirm the minSdk setting itself, because dropping the guards is only sound if that floor is really enforced.

I'm removing the checks outright rather than moving them into a shared helper, since a helper would just keep dead logic alive. The hardware-acceleration and hasDisplayList conditions stay as they are, because they depend on the canvas at runtime, not on the API level. Build's imports may become unused here and in other files, and those need removing too. The theme comment that mentions API 31 also needs updating. A test on the minimum supported device should check that the capsule still renders blurred and that monet without a key color still yields dynamic colors.